The chat service in IMService no longer fits the request and chat-screen code it now runs against, so message sending and voice download break. When a send fails, whether by a network error or by a non-zero server code, the local message row must still be marked failed (status 1), showing the server's text when there is any. On success, the row must still get the server id, the arrival time and status 0. Incoming voice messages must save to the chat screen's voice directory. Users must not see messages stuck in a wrong state.

Today IMService attaches the outgoing MMessage to the request through options.callback in sendRequest. It reads it back from config.callback in three places: the response handler, onSendFailed, and the upload handling in the app class. The error handler switches on the event's status field. Only 2 counts as a send failure there, and every other value leaves the row alone. For an incoming voice message (msgType 12), the file path is built from NewPrivateMessageChatUI.getAudioDir(), the createDate and ".mp3". The app now builds its requests through the official executor. Its options and request info probably carry per-request data in a tempData slot, and its error event probably reports the kind of failure in a type field. The chat screen probably names its directory getVoiceDir. So the old names no longer line up.

I keep the same approach: the message rides on the request, so the response and the error can find their row without a side map. I only point each read and the one write at tempData. The app class's upload path also moves to tempData, so both sides use one slot. Otherwise the cast to MMessage would find nothing. I keep case 2 as the only failure value. I still need to check that the new type field really uses 2 for a send failure, or failures would go unmarked. onSendFailed is guarded by the send-message URL, but the response handler casts without a URL check. I should confirm that only send requests reach it, because a null tempData would crash there.

Tests should pin down five things. A type-2 error marks the row status 1. Other types leave it unchanged. A non-zero code gives status 1 with the server text. Success stores the id, the arrival time and status 0. A voice message downloads into the voice directory under its createDate name.